The main screen's presenter and view methods have names that say nothing about what they do. For example, bindContext actually checks for a new version, showTab shows a quick-app reward dialog, and showBanner opens the launch recommendation dialog. Anyone reading MainActivity or MainPresenter has to dig into each body to follow the startup flow, and wrong calls are easy to make. The methods should be named for their real behaviour, with no change to what the app does.

Today MainActivity's startup calls presenter.startFragment(), then bindContext(context) unless ReaderLauncher.startReading returns true. In onStart it calls attachContext and detachContext. In MainPresenter these actually build the fragment list, run the version check (num > 13 passes a download url to the view), load the daily launch recommendation, and query the logged-in user's quick-app reward. The view callbacks are misnamed the same way. showMessage receives the upgrade url. showTab receives the reward money (its parameter is even called resultCode or index). showBanner receives the RecommendItem behind the launch dialog. The cause is purely naming. The fix is to rename across MainContracts, MainPresenter and MainActivity together to loadFragments, checkVersion, loadLaunchRecommend, checkQuickAppReward, showUpgrade, showQuickAppReward and showLaunchDialog. Parameter names also become url and money so that the dialogs' inputs read correctly.

Call order and bodies stay as they are. Fragments still load before the early return, and the onStart pair keeps its sequence. SettingsPresenter's version check cross-references MainPresenter's threshold in a comment, so I am renaming it to checkVersion as well, along with its other misnamed methods and view callbacks. Otherwise the comments would point at names that no longer exist. Other implementers of these contracts probably need a look too. A test only needs to confirm that behaviour is unchanged. That means a num of 14 calls showUpgrade while 13 does not, and code 1 calls showQuickAppReward with the money value.